Several upload paths each repeat the same block: URL-encode a file's name in UTF-8 for the multipart filename attribute, and fall back on failure. The copies can drift apart. I want one shared way to produce that encoded name, used everywhere, with each upload's behaviour unchanged.

Today ForumPostActivity builds the filename for each part inline. It takes initialFile.getName() and runs it through URLEncoder.encode with "UTF-8". If an UnsupportedEncodingException comes up, it prints the stack trace and keeps the raw name. Several model classes do the same thing inline before putting the "filename1\";filename=\"" + name key. These include CheckApprovalModel, ListLeftModel, ReviewApprovalDetailsModel and a few others. FileUtils already holds getMimeType and sits next to these calls, so I'm putting a static helper there that does the encode and returns file.getName() on failure. That keeps the fallback exactly as it is now.

Every call site then becomes a single assignment. The java.io.UnsupportedEncodingException and java.net.URLEncoder imports drop out of each caller except ListLeftModel and move into FileUtils. The map keys and MIME lookups stay the same. A test should check that a name containing spaces, quotes or non-ASCII characters comes back identical to URLEncoder.encode(name, "UTF-8"), and that a plain ASCII name passes through unchanged.